The names in the device-information code say things that are not true. In DeviceInfo, the constant for 0x180A, the Device Information service, is called SYSTEM_ID_UUID. The System ID characteristic's UUID, 0x2A23, goes by SERVICE_UUID there and in SystemIdCharacteristic. On PeripheralManager the seven cached characteristics are just characteristicOne through characteristicSeven. Anyone reading or extending the connection code has to cross-check comments to know what each one holds. The names should say what each value is.

Right now PeripheralManager holds seven BluetoothGattCharacteristic fields named by ordinal, with only a trailing comment to say what each is. The first one's comment says SERVICE_UUID, but that constant resolves to SystemIdCharacteristic.SERVICE_UUID, which is 0x2A23, the System ID characteristic. Meanwhile DeviceInfo.SYSTEM_ID_UUID is 0x180A, the Device Information service. The two names are swapped in meaning, so a reader following either one is misled.

I'll rename the UUID constants first. DeviceInfo gets DEVICE_INFORMATION_SERVICE_UUID for 0x180A, and SYSTEM_ID_UUID now points at SystemIdCharacteristic's constant, which becomes CHARACTERISTIC_UUID. Then I'll give the manager fields descriptive names, starting with systemIdCharacteristic and modelNumberCharacteristic. I'll also change the constructor's paramContext to context. I'm renaming rather than adding aliases beside the old names, because aliases would keep the misleading identifiers alive.

The fields are package-visible, so PeripheralManagerCallback has to follow. That means its initGatt read queue and the nulling in onDeviceDisconnected, with its locals renamed to match. The test Host that offers a value under DeviceInfo.SERVICE_UUID has to switch to SYSTEM_ID_UUID. The underlying values don't change, so that offer still targets 0x2A23. Whatever code assigns these fields, probably during service discovery, and any other users of the old constant names still need a look. Any of them that compared against the old SYSTEM_ID_UUID was really matching the service and needs the new service constant. Behaviour should be identical, so the existing tests should pin it: all seven reads are queued in the same order, System ID parsing still recognises 0x2A23, and the fields are cleared on disconnect.